The comment sheet's listener interface has no way to tell a listener that the sheet's own post was changed by the user, and no callback for actions on that post as opposed to its replies. Callers that need these have nothing to implement, while other listeners should not be forced to handle them.

The listener interface in CommentViewAdapter already has onItemAction and a defaulted onReplyAction, which falls back to onItemAction for listeners without their own reply handling. Nothing in it covers the sheet's own post, though. There is no hook for "the user changed this post" that would let a screen holding a copy refresh it, and nothing for an action aimed at the sheet's post rather than a reply. I am adding onPostUpdated(userModifiedPost: Post?) and onPostAction(parentAdapterPosition, action, currentParent).

Both get empty default bodies. That way existing implementers keep compiling, and listeners that keep no copy of the post, or have no post actions, simply ignore them. I am not routing onPostAction to onItemAction the way onReplyAction does. A post action landing in an item handler would probably be misread as an action on a reply at that position. The post parameter is nullable, so implementers must tolerate null. The places that should fire these callbacks still need a look.

A test should pin two things. A bare listener's defaults must do nothing. An overriding listener must receive the exact post, position and action.